The game URL response entity can't tell callers whether the URL request succeeded. The server reports success as a status string ("success"), not as a boolean. The entity also drops the `game` object the server sends with the URL. Callers launching a casino game need both a plain success flag and the game details.

Today GameURLEntity extends BaseResponse. It maps url, message, error_code and additional_data, and it ignores unknown properties. That means the server's `game` object is silently dropped. The `status` field arrives as text and goes to BaseResponse's string setter, which leaves callers comparing strings themselves. I want a boolean `success` derived at deserialization time. I'll override setStatus(String), mark it with @JsonProperty("status") so Jackson routes the JSON field there, call super so the raw string is kept, and set success to true only when the text equals "success". Anything else, including null, gives false. I'll also add an isStatus/setStatus(boolean) pair for code that wants the flag. It needs @JsonIgnore, as does the field, so Jackson doesn't see two conflicting "status" properties. I also need a `game` property typed as GameResponse.

The surrounding work moves game launching onto a params object, so consumers of this entity probably need a look too. A test should deserialize JSON with status "success" and check isStatus() is true and the game is populated. A second case with any other status or no status should give false, with the base string still stored.